The chapter PDF viewer activity is written against names that do not exist in the PDF viewer library's public API. It implements interfaces with unclear single-letter names and configures the view through one-letter builder calls like f, h, k and i. Readers can't tell which option each call sets, and the activity probably won't build against the library as published. The viewer should use the library's documented listener interfaces and configuration calls, keeping exactly the current behaviour: start page, vertical swipe, annotations, 50 dp spacing, scroll handle, load and page-change callbacks. Then the app can build and the chapter screens can be tested.

Right now the activity implements com.github.barteksc.pdfviewer.i.d and i.c_2. It overrides b(int pageCount) to read the document meta and table of contents once loading is done. It overrides i(int newPage, int pageCount) to store the current page. The configurator chain from fromAsset(pdf_name) calls f, h, n, k, g, j, m, l and finally i. The inline comments are the only clue to what several of these mean: k is the load-complete hook, j the page-change hook, m the spacing in dp. None of these names match the library's public API, so I expect compilation to fail against it.

The fix is to map each call to its documented counterpart. The interfaces become OnPageChangeListener and OnLoadCompleteListener, with the callbacks loadComplete and onPageChanged. In the chain, f becomes defaultPage(page), h becomes enableSwipe(true), n becomes swipeHorizontal(false), k becomes onLoad(this), g becomes enableAnnotationRendering(true), j becomes onPageChange(this), m becomes spacing(50), l becomes scrollHandle, and the final i() becomes load(). I'll read each mapping from the argument types and the existing comments. I won't change any argument values, so the behaviour stays the same. I'll also update the comment that says page is updated by i(). The bodies of both callbacks stay as they are. I'm not adding wrappers or adapters, because this activity is the only consumer and the real names are clearer.

The chapter list launches this activity, so a Robolectric test that builds ChapterList is enough here. It should click each of the five chapter buttons. For each click it should check three things: the started intent targets Chapter1, the pdfname extra is the matching "10-History-NCERT-Chapter-n.pdf", and the maintitle extra equals the button text. It should also check the list title and the banner ad log. Passing that test also shows the project compiles with the corrected viewer class. The other changes that make those ad and title assertions true are still worth reviewing.